The "more" menu's block and unblock actions build dedicated coroutine objects for adding a user to, or removing a user from, the blacklist. Other screens in the app, such as publishing, commenting, liking and relationship actions, are moving to a single way of launching this work from the view model. The blacklist actions should follow the same pattern, so the menu stays consistent and keeps building and working. Blocking and unblocking should behave exactly as they do today.

Today, when the user picks block, `MoreMenuItemListener` shows the loading dialog and gets the `CommentViewModel` from its lazy holder. It builds a `BlockUserCallback` for the activity and passes `ViewModelLaunchKt.launch` a new `AddBacklistCoroutine`, constructed with the view model, `activity.getUserId2()`, the callback and a null final argument. It then returns early so the unblock branch does not also run. The unblock branch does the same with `RemoveBlackListCallback` and `RemoveBackListCoroutine`. The other call sites are switching from these per-action coroutine classes to top-level suspend functions. Those functions are reached through `AddBacklistCoroutineKt.addBacklistCoroutine` and `RemoveBackListCoroutineKt.removeBackList`. This listener has to follow along.

I'll keep the imports but point them at the Kt holders. I'll replace each constructor call with a lambda taking `(scope, continuation)` that calls the suspend function and forwards the continuation. That means `launch` probably accepts a two-argument suspend block, which I should confirm against its signature. I'm not keeping a hand-written wrapper class. The null completion slot was only there because of the class form, and a lambda matches what the sibling call sites do. The loading toggle, the callbacks and the early `return` stay as they are.

One subtle difference: `getUserId2()` is now read inside the lambda when it runs, not when the object is built. That should be immediate on launch, but it is worth keeping in mind. A test should check that block calls only the add function and unblock calls only the remove function. It should also check that each gets the right user id and its own callback, and that the loading dialog is shown before the request starts.